The spinner adapter names its constructor and override parameters with single letters and generic type names, such as i, objArr and viewGroup. Readers cannot tell a row position from a layout resource or a parent view without looking up the ArrayAdapter contract. I want these parameters to have descriptive names, as the other adapters are getting, with no change in how the spinner looks or behaves.

TextArrayAdapter takes (Context, int i, Object[] objArr) and passes them straight to super. Its getDropDownView and getView overrides take (int i, View view, ViewGroup viewGroup). Each inflates a layout into viewGroup when view is null, or reuses the recycled view otherwise. It then sets the text from items[i]: spinner_item_text for the drop-down row and spinner_item_text2 for the closed spinner. The names say nothing, so I'm renaming them to match the ArrayAdapter signatures: resource and objects in the constructor, and position and parent in the overrides. ChatListAdapter, MessageListAdapter and ChatItemClick are getting the same kind of cleanup, and I want the adapters to agree.

This is only a rename. Java binds overrides by type, not by parameter name, so nothing external changes. Every use has to be updated together, including the inflate parent argument and the items index, or it won't compile. I'm leaving the unused imageView local in getView alone so the scope stays a pure rename. No new behavior needs a test. A quick check that both spinner states still show items[position] with recycling intact is enough.